In the property edit screen, the local TextView variables that show the selected location and category are called selectedCategoryTx3 and selectedCategoryTx2. The location one says "Category" and both carry number suffixes, which makes the setup code misleading and hard to read. Each name should say which field it displays.

When PropertyEditDescriptionActivity fills in the form from selectedProperty, it looks up two TextViews with findViewById. One is R.id.txt_new_property_selected_location. It gets the parent location name and the location name joined by " - ". Its local is named selectedCategoryTx3, even though it holds a location. The other is R.id.txt_selected_category, shown with property_category_name, and it is named selectedCategoryTx2. The numbered suffixes look like leftovers from copy-paste, and a reader could easily confuse the two or assume there is a first one somewhere.

I'll rename them to selectedLocationTxt and selectedCategoryTxt, matching the view each one displays. Both are locals used only on the line right after they are declared, so nothing else refers to them. I should still check the rest of the method for another selectedCategoryTxt, since a duplicate local would not compile. Behavior stays the same: same view IDs, same text. That means no new test is needed beyond making sure the build succeeds and the screen still shows the location and category.